View models and fragments across the app cast their generic `model` and `viewModel` fields back to the concrete repository or view-model type before each use, even though the base classes are already typed. This clutters every call site and hides mistakes. The calls should read as direct typed access, with no change in behaviour.

`MineGoodsVM` extends `BaseViewModel<GoodsRepository>`, yet the goods search casts `model` to `GoodsRepository` before calling `searchGoods`. The base class's type parameter probably already makes `model` a `GoodsRepository`, so the cast is redundant noise. The same pattern shows up elsewhere: `SearchViewModel`, `SetBannerVM`, `SetGoodsTypeVM`, `WebVM`, and `DistributionPlatGoodsFragment` with its `viewModel`. The banner screens also cast the user-info `getValue()` to `UserInfo`. I am dropping the casts and relying on the generic types instead of adding typed helper getters, because the generics already carry the information.

Only the casts go. The arguments to `searchGoods` stay the same, including priceMax sent as lowest and priceMin as highest, and so do the callbacks and the page handling. Compilation is the real check: if a base class declares its field as a raw or bounded type, a call site will stop compiling and I need to look at it. I should also confirm the user-info LiveData is typed as `UserInfo`. Behaviour tests would only need to show the same requests still go out.